The AltaNor singleton no longer builds against the reorganized shared helpers. Several things it uses have moved or changed shape:

- The version-name and version-code lookups.
- The LDU/RDU device checks.
- ActivityCounter and FloatingFeature, which now sit in a different package.
- GamePad and ResumeStatusHolder, which now expose their state as properties instead of getter functions.

The direct calls to the vendor-only force-stop method and the vendor Build.VERSION fields also need to go through the project's platform-access layer. The class should compile again and behave exactly as before in init, stopApplication, canStopApplication and the identity string.

Today AltaNor gets its version name and code from receiver-style extensions, getVersionName() and getLongVersionCode(), called on itself. It decides LDU and RDU status through the top-level functions isLDUDevice() and isRDUDevice(this). It imports ActivityCounter and FloatingFeature from the gametools utility package. canStopApplication asks GamePad.isWorking() and stopApplication asks ResumeStatusHolder.isOnResume(), both as functions. Once the event bus is stopped, it calls semForceStopPackage directly on the ActivityManager. The sep getter reads Build.VERSION.SEM_INT and SEM_PLATFORM_INT. None of this lines up with the helpers as they now stand, so the class stops compiling.

The cause is a migration that is happening across modules, not a logic fault here. The extension helpers for versions are replaced by context-taking functions under app.ui.style. The device checks now live on DeviceUtil. ActivityCounter and FloatingFeature move to the dalrovel common utility package. The status holders become Kotlin properties. The vendor-specific ActivityManager call and Build fields get wrappers in a sem package, which probably lets this code compile against a plain SDK.

I could add local shims to keep the old call shapes alive, such as extension functions or forwarding getters. That would hide the migration and leave two ways to do the same thing. I would rather switch each call site to the new form:

- getVersionName(this) and getVersionCode(this) in init.
- DeviceUtil.isLDUDevice() for IS_LDU and DeviceUtil.isRDUDevice(this) for isRDU.
- Property access on GamePad and ResumeStatusHolder.
- ActivityManagerSem.semForceStopPackage(getActivityManager(), packageName).
- BuildVersionSem for the two SEP ints.

The only thing that changes in each case is where the value comes from.

Ordering has to stay intact. In init, VERSION_NAME, VERSION_CODE and isRDU are assigned before the LDU/RDU branch that enables SolteZo, and before anything reads identity. Passing `this` explicitly to the version functions must still work while construction is in progress, just as the extensions did. IS_LDU is still evaluated in the companion and is still short-circuited by IS_UNPACK_EDITION. In stopApplication, the force-stop still runs after runCatching around eventBus.stop(), and isFinishing is still reset afterward so a later call can retry. The wrapper should not throw where the direct call didn't, and that needs a look in the wrapper itself. The sep string must keep its exact format and still return empty when Sep is unavailable.

Other files move in the same direction and need to follow along. AbstractEventMgr reads altaNor.eventBus and altaNor.resumePackage as properties and sets packageName on AppInfo directly. It also uses status.isOnResume and status.isBixbyAttached as properties. AbstractEventImpl checks status.isOnResume. DemoSupportUtil reads AltaNor.isRDU as a property. All of this assumes AltaNor exposes eventBus, resumePackage and isRDU as properties, so I need to confirm their declarations match. Any remaining callers of the old getters elsewhere also need to be updated.

Tests should pin down behaviour that the move must not change:

- canStopApplication adds CANT_STOP_CHECKING_GAME_PAD when GamePad reports that it is working.
- stopApplication forwards the package name to the force-stop wrapper and clears isFinishing.
- init fills VERSION_NAME and VERSION_CODE from the new helpers and sets isRDU from DeviceUtil.
- The identity's sep part formats the two BuildVersionSem values and Sep.isLite() in brackets, or is empty when Sep is unavailable.